When the service returns a SUCCESS response with an empty results list, the app crashes while trying to open the content screen. An empty result should be handled gracefully and reported as an error, not bring the app down.

In onResponse, the code checks only that the response is successful and that the status code equals "SUCCESS". It then takes getResults().get(0) and builds an Intent for ScrollingContentActivity. The existing comment already admits that an empty list throws here. The service can legitimately say SUCCESS with no items, so get(0) throws an IndexOutOfBoundsException on the callback and the app crashes.

I'll add a non-empty check on the results to the same condition, rather than a separate nested branch. That way an empty list falls through to the existing else path, which probably already shows the error for failed calls, and I don't duplicate that handling. I'll update the comment to match. A null body, a null content category resource or a null results list would still throw, so those cases need a separate look.

A test should feed a SUCCESS response with an empty results list and check that no exception occurs, the error path runs and no activity is started. A second test should confirm that a non-empty list still opens the screen with the first item.